The adapter field and the JSON wrapper in this list activity are referenced through nested-class forms that probably do not resolve against the runtime library, which likely blocks the build. They should point at the types the library actually exposes, matching the other list activities, without changing how pages load.

Right now the activity imports UserAdapter as if it were nested in v7lb, and json as if it were nested in zf. It declares the spq field with the short UserAdapter name. It also declares the parsed wrapper as a local of type json, right next to a JSONObject local that is also called json. The library probably exposes these as v7lb$UserAdapter and zf$json, so the dotted nested lookup probably fails. Simply importing v7lb and writing v7lb.UserAdapter would have the same problem, so I reference the dollar-named types directly. This also removes the clash between the type name json and the local variable json.

The same rename has to go through every activity that builds a v7lb adapter or parses with zf.json, including fl_sq, coin, chat, dm, dmchat, myres, myposts and notify. The logic stays as it is: decrypt with main.securityKey and main.securityIv, check for null, then take the code 200 branch. A check should confirm that the project compiles and that a page still fills spq after a successful response.